AccountActivationDialog still extends the generic BaseDialog, while the other detail-style dialogs (login, terms, FAQ, version upgrade, edit-sign and others) are moving onto the shared detail-dialog base. It should use that same base so that its behaviour and lifecycle match its siblings.

AccountActivationDialog currently extends BaseDialog from common.base. Alongside it, LoginDialog, PhoneLoginDialog, TermsDialog, FaqDialog, EditSignDialog, VersionUpgradeDialog, InsufficientCurrencyDialog and SexSelectDialog are being moved to BaseDetailDialog in common.dialog. If this one stays behind, it keeps the older base and drifts from the rest. The fix is to swap both the import and the superclass. I am only changing the parent, not adding a wrapper or a copy of the new base's behaviour, because the other dialogs use the shared class directly.

The rest of this class I need to check against BaseDetailDialog before I call it done. Any overridden hooks or inherited helpers it relies on must still exist with the same signatures, and its show and dismiss flow through LoadingDialog and the ApiClient callback must still work. A test should confirm that the dialog opens, runs the activation request, reports the result to ActivationListener, and dismisses cleanly under the new base.